The PlannedOT fragment's pull-to-refresh and its success and error dialog buttons are wired as inline lambdas inside the fragment setup. This makes the behaviour hard to reuse and hard to check by itself. A refresh must always reset the end-of-list state and reload from the first page, so paging works again afterwards. The OK buttons only need to close their dialog. The sibling overtime and extended-hours fragments should follow the same pattern.

The companion object of PlannedOT_Fragment already holds static handlers such as dismissInfoDialog, and the callback is built with viewModel and context. Refresh and dialog-button behaviour still sits in lambdas at the call sites. In the sibling fragments the refresh lambda clears reached_last_position before calling load_Data. If that flag were left set after an earlier empty page, scrolling would never load more after a refresh. I am adding a @JvmStatic refresh(fragment) that does exactly those two steps in that order. I am also adding onSuccessDialogOk and onErrorDialogOk, which only dismiss the dialog.

I am keeping these as companion functions that take the fragment, not instance methods, to match dismissInfoDialog and the sibling handlers. The call sites still need to be switched over to these functions. reached_last_position and load_Data have to be reachable from the companion, so their visibility probably needs a look. A test should pin down that a refresh started with reached_last_position true leaves it false and triggers a load. It should also check that each OK handler dismisses its dialog.